The 买送券 purchase test only checks navigation. It confirms that the order screen opens and that submitting lands on the exchange-coupon order detail. It never checks the money shown on either screen. Amounts reach these screens as yuan strings or as fen, so a unit mix-up or a wrong deduction would go unnoticed.

I want the test to pin down the amounts the user actually sees for a ¥1 coupon bought with enough 白拿币: the order total, the balance used, the amount payable, and the price, total, 白拿币 paid and real payment on the resulting order detail.

Today the happy-path test in BuySendQuanTest builds BuySendQuanOrderActivity from the intent that the detail screen produces. It clicks confirm_order_submit and only asserts that the next started activity's class name is the ExQuanOrderDetailActivity string. Nothing reads the TextViews, so the money shown could be off by a factor of 100, or could mis-apply the 白拿币 balance, and the test would still pass.

The need is the fen/yuan boundary. The balance is carried in fen (the over-limit test passes givetotal as a long). The coupon price in BuySQuanDetailBean is a string that is probably in yuan. The sibling order tests are gaining the same kind of check, with amounts in fen rendered as yuan. This flow deserves equal coverage. For the stubbed coupon, the price is 1 yuan and the user holds 120 fen, so I expect "￥1.00" as the total, "使用￥1.00白拿币兑换" as the balance line, and "应付金额：￥0.00" as payable. The deduction should cap at the price rather than show ¥1.20. I'll note that arithmetic in a comment.

For the detail screen, I'd rather not construct ExQuanOrderDetailActivity with a hand-made intent. I'll take the intent the order screen actually started and build the activity from it. That way the extras BuySendQuanOrderActivity hands over are what get verified, and I'll compare against ExQuanOrderDetailActivity.class.getName() instead of a literal string. On that page I'll assert the price, total, 白拿币 paid ("￥1.00" each) and the real payment "￥0.00". A small static text(Activity, int) helper keeps the assertions readable. Some sibling tests use a View-root variant, but an Activity one suffices here.

Edge cases follow from the units. A balance above the price must not produce a negative payable amount. The currency sign differs across screens (the fullwidth ￥ here, ¥ in some sibling screens), so I match the exact strings. The over-limit test hand-builds its detail bean with price '100'. That reads like fen or like a hundred yuan, and it doesn't match the yuan-string shape the real flow uses. I'll change it to '1.00' so the fixture looks like real data and its total stays consistent with the other test.

The test should lock in the rendered totals on both screens for the balance-covers-price case, and the handoff of the real intent between them. The stub data behind this flow presumably already supplies a ¥1 coupon and a 120-fen balance, but that still needs a look. If the screens render differently, the production formatting has to be fixed rather than the expectations.